The navigation content for the support destination, and several sibling destinations and row contents, is written as classes that implement composable function types. The Compose compiler does not properly support that form, so these screens should build and render reliably while keeping today's behaviour.

Right now MainActivityLudoNavHostClosure13x1x18 is a class that holds navController and context and implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. That invoke calls SupportScreen with a back callback that pops the back stack and a URL callback that starts an ACTION_VIEW intent. Compose probably cannot handle a class that has a composable function type as its supertype, so this pattern is fragile. The same pattern appears in the profile, settings, account-security and wallet destinations and in the RowScope content builders.

I am turning each one into a top-level function with the same name. It takes the same arguments and returns a composable lambda with the same receiver and parameter. Constructor calls and function calls look the same in Kotlin, so call sites should keep working as written, though the NavHost setup still needs a look. I am not writing a named @Composable function instead, because NavHost and Button slots expect a lambda value. The body stays the same. The lambda's NavBackStackEntry parameter is still unused. The wallet call also needs its argument names changed to pendingAuthority and onAuthorityConsumed. A test should check that opening the support destination renders SupportScreen, that back pops the stack, and that a payment URL starts a view intent.